Recycled rows in two lists show state that belongs to a different item. In the language sheet opened from the home screen, the tick marking the current language can show up on other languages once a row's view is reused while scrolling. In the conversation list, the orange star on a starred entry can stay on that view after it is reused for an entry that is not starred. Each row should show only its own item's state: one tick, on the current language, and an orange star only on starred entries. Otherwise users are shown the wrong selection and the wrong favourites.

Both symptoms point at the list adapters' bind step. I think each adapter probably sets the "on" state when an item qualifies, making ivSelectedItem visible or drawing the orange ivStarTargetConv image, but never sets the "off" state for items that don't qualify. A freshly inflated row starts in the layout's default, so nothing looks wrong at first. Once RecyclerView hands a used view holder to another position, whatever the last bind left behind is still showing. I still need to look at both adapters to confirm this before I change them.

The fix belongs in bind itself. Every bind should set the tick's visibility to VISIBLE or GONE, and set the star to the orange or grey image, based only on the item at that position. I'm not going to switch off recycling or force a full refresh. Those would hide the symptom, cost performance, and leave the real bug in the code. The tick should also compare against the current language's identity and not a remembered adapter position, so it stays correct whichever view the row lands in. If the star image is loaded asynchronously, a load started for the old item could finish after the view has been rebound. That case needs checking so a late orange image can't overwrite the grey one.

Testing this under Robolectric has one catch. The list is measured at 1080 by 2400, which may fit all its rows, so scrolling may never recycle anything. I'll add a small rebind helper to LaunchAndHomeTest. It takes the holder at one adapter position and calls bindViewHolder with another position, which is exactly what recycling does, and does it deterministically. The adapter is generic over its holder type, so the call needs an unchecked cast to RecyclerView.Adapter<RecyclerView.ViewHolder>.

In the language test, I open the sheet from llSourceSpeak, scroll rvSpeakTranslateBs to position 15, and check that ivSelectedItem is VISIBLE there. Then I rebind that holder to position 16 and expect GONE. After that I dismiss the dialog so the existing pickLanguage steps still run against a clean state. In the conversation test, after the copy check, I decide orange versus grey by sampling the centre pixel of the star's BitmapDrawable and requiring red minus blue above 100. I wait until the starred row reads orange, rebind the holder at position 1 to item 0, and wait until it reads grey. Waiting instead of asserting straight away allows for any asynchronous image work.

The fix itself lives in the adapter code under test, outside this file. Other test files change alongside it for unrelated behaviour: multi-sentence text translation and speech, rotated camera pictures and back navigation, and dictionary pronunciation playback. None of those affect the two checks I'm adding here.